The per-session cap on diagnostic log posts in QmLogSender can be exceeded when several threads call sendLog at the same moment. Each can pass the limit check before any of them records its post. The cap should hold exactly under concurrency, so no more than logLimit posts ever go out.

Today sendLog checks enabledTypes.contains(type) and sentCount.get() < logLimit, and only then calls sentCount.incrementAndGet(). The read and the increment are two separate steps. Suppose the counter sits at logLimit - 1 and N threads all pass the check before any of them increments. All N then post, and the counter ends up past the limit. The AtomicInteger is atomic per operation, but the check and the update together are not.

I want the check and the reservation to be one step, so I'll add a small compare-and-set loop. It reads the count, returns false if the count is already at or above logLimit, and otherwise retries compareAndSet(c, c + 1) until it wins. Two other options are incrementAndGet first and then compare, or incrementAndGet first and then roll back when over the limit. Both briefly or permanently push the counter past the limit, while the CAS loop never does. The existing comment still holds: the slot is taken before posting, so a failed post still spends budget. sentCount stays a plain counter, and I'll still check how and where it gets reset. A test should start many threads calling sendLog with an enabled type and assert that exactly logLimit of them proceed.